The start command refuses to run without -Dlink and throws an error asking for a scheme link. That means nobody can look at the app's main launcher screen through it, even though it is the first screen a real user sees and the one where the configured tabs live. Running the command with no link should instead open the launcher as a normal app start would. It should save the screenshot under a sensible name and print its texts, just as it does for a linked screen.

Today the Start command logs in if -Dphone is given. It then insists on a non-empty link, throwing an IllegalArgumentException that spells out the UrlScheme.appcode form. After that it opens the link through TestApp.open, settles the network and draws the decor view at 1080 by 1920. It names the PNG by removing the scheme prefix and the query from the link. An empty link has no screen behind it, so the command rejects it rather than guessing.

The launcher is MainActivity, and it is not reached through a scheme link the way the other screens are. So I drop the guard and, when the link is empty, build MainActivity directly with Robolectric.buildActivity(...).setup(), the same way the new launcher tests create it. I could have invented a pseudo-link name for the launcher, but that would mean teaching TestApp.open a special case. A plain empty-link branch keeps everything local to this file. The UrlScheme import is then unused and gets swapped for MainActivity, and the class comment should mention the launcher.

The file name needs the same branch. The regex chain on an empty string would yield an empty name and write a file called ".png", so an empty link maps to "main" and the output becomes target/start/main.png. Login, settling, drawing and text printing are all unchanged. This is a command rather than a test, so there is nothing new to pin down here. The launcher's tabs and fragment visibility are already checked by the MainActivity test.